The terminal emulator's escape-sequence parser is hard to read and risky to change. Its parser state, its transparent-print state and the current emulation type are all tracked as bare numbers and character literals such as '\1', '\u000b', 5 or 3. The same state is written as a char literal in one place and an int in another. A reader has to decode what each value means, and one wrong digit would silently break VT52, VT100, VT220, Teletel or transparent printing. I want these values to read by meaning, with the terminal behaving exactly as it does today.

Three fields drive most of this class. m_State holds the parser state. The main switch in the character loop uses char labels from '\1' to '\r', with the default branch for normal text, while helpers like VT52CursorLine, AnsiEscape, VT220Escape and VTGetDCS assign plain ints such as 10, 2, 11, 12, 13 and 14. m_XparentState walks through ESC or 0x9B, '?', '1', '9', 'i' to end transparent printing, and 0x12 for the CR/LF handling, using 0 to 6 in an order that does not follow the sequence: 5 comes right after 1. m_EmulId is tested against '\2', '\u0003', 2, 1 and 0 in different places.

The risk is not a current bug. Nothing states what each value means, so keeping the assignments and the case labels in step depends on the reader decoding them by hand. '\t' is 9 and '\n' is 10, which is what VT52CursorLine and the 'Y' branch of VT52Escape rely on. '\r' is 13, which is what the ESC inside a DCS string sets so that the ST terminator is swallowed. That kind of coupling is easy to break while editing.

I'll give every value a name in the class, one family per field. For the parser: NORM_STATE, ESC_STATE, PARM_STATE, DIESE_STATE, VTG0_STATE to VTG3_STATE, VTSxC1T_STATE, VT52CRSLIN_STATE, VT52CRSCOL_STATE, GETDCSPARM_STATE, VTUDKNO_STATE, VTST_STATE (13) and VTUDKKEY_STATE (14). For transparent printing: XPAR_NORM, XPAR_GOT1B (1), XPAR_GOTQ (2), XPAR_GOT1 (3), XPAR_GOT9 (4), XPAR_GOT9B (5) and XPAR_GOT12 (6). For emulation ids: VT52 (0), VT100 (1), VT220 (2) and TELETEL (3). I also considered an enum. But the switches use these values directly as case labels, and the fields are compared and assigned all over the file. Compile-time static final constants keep the storage type and every value exactly as they are, so the change cannot alter behaviour. They must be true constant expressions, or the case labels will not compile. I need to check that each one fits the declared type of its field.

The values have to match exactly. VTST_STATE is 13 and VTUDKKEY_STATE is 14, even though the old case labels list '\f', '\u000e' and '\r' in that textual order. XPAR_GOT9B is 5, not 2. Renumbering any constant would be harmless only if every use moved with it, and I'd rather keep the numbers fixed so that external code or saved state that might read m_EmulId is not disturbed. I should still check whether anything outside this class depends on these raw values. Some comments still talk about "state 0" and "ids 0 and 2", and they remain true under the new names.

Every site has to be converted in one pass. That covers the field initialiser, the reset and init paths, the clear-screen path, the VT220 control check, the whole transparent-print switch, the main state switch and its ESC handling, VT52Escape, AnsiExec, AnsiEscape, the VTG0 to VTG3 handlers, VTSxC1T, VT220Escape, the device-attributes reply, the DCS and UDK parsing, the bold/reverse colour logic and the Teletel and VT220 branches in character output. If one literal is left behind, it will compile but will be easy to misread later.

Since the behaviour must be identical, tests should pin down the existing state transitions. Transparent printing should end on both ESC [ ? 1 9 i and 0x9B ? 1 9 i. A false start such as ESC [ x should be flushed to the printer buffer. A 0x12 followed by 0x12 should produce CR and LF. VT52 ESC Y line col should move the cursor, and ESC < should switch to VT100. ?2l should drop to VT52. ESC c should reset VT52 and VT220 to VT100 but leave Teletel alone. ESC # should change state only under VT100 and VT220. DCS and UDK strings ending in ESC \ or 0x9C should return the parser to normal. The device-attributes reply should differ between VT100 and VT220.